The modifier editor has two failures. Opening a modifier whose link has no target yet throws an error when the field choices are built. And when a modifier's stored type is not offered for its owner, the combo shows the first choice but the modifier keeps the old type. Field and value controls then follow a type the user cannot see. The editor should open cleanly and always agree with what it displays.

When the owner is a link to an entry or similar, the panel looks up the target and calls p.getCharacteristics() without checking for null. A link whose target id is not set yet therefore fails while field choices are built. I'll guard that call so such a link simply offers no characteristic fields. An empty list is the honest answer until a target exists.

The type fallback is the subtler fault. When the stored type is empty or not in typeChoices, typeCombo falls back to index 0, but the local type and the modifier keep the old value. The hide/show check that follows then reads a type the combo doesn't show. If type is empty it can also read a value that doesn't match anything on screen. I could make the hide/show check read the combo instead, but then the modifier would still hold an invalid type and any save would store it. So I'll take the first choice, write it into m with setType and use it locally. That does mean opening the editor now changes the modifier, and whether that should mark the catalogue unsaved probably needs a look. Tests should cover a targetless link opening without error, and an unsupported type being replaced by the first sorted choice, with field controls enabled or disabled to match.